The preview code in the game scene is harder to read than it should be. The two fields that hold the centre of the photo preview are called prevPivotX and prevPivotY, and "prev" reads like "previous", as if they kept an old pivot. They actually hold the current preview's centre. The boolean parameter of applyPreviewMatrix is also misspelled as isRoatate. I want these names to say plainly what they hold, so the matrix code is easier to follow and to change later. Nothing about how the preview is centred, rotated or scaled should change.

When the layout callback fires, the fragment stores photoPreview's width and height in previewWidth and previewHeight. It then sets prevPivotX and prevPivotY to half of each, which is the centre of the view. applyPreviewMatrix rebuilds previewMatrix from identity every time. It translates the drawable so its centre sits on that pivot. When its flag is true, it calls applyRotation and rotates by rotateAngle around the pivot. Finally it scales to fit, again around the pivot. So "prev" never means "previous". The value is fixed per layout and is always the preview's centre. Because rotateAngle builds up across calls, a reader can easily assume the pivot is an earlier state too, and that is the confusion I want to remove.

I'm renaming the fields to previewPivotX and previewPivotY. That matches the naming of previewWidth, previewHeight and previewMatrix next to them. I'm also fixing the parameter spelling to isRotate. A comment beside the old names would be the lighter option, but every use would still read wrong, and there are only a handful of uses: the declaration, the layout callback, and the translate, rotate and scale calls in applyPreviewMatrix. The fields are private, so the rename stays inside this class. The parameter is local to the method, and callers pass it by position, so they don't change. No other file needs editing. I'll probably still search the class for any leftover uses of the old names so it compiles cleanly. I'm leaving the logic and the explanatory comments as they are.

Since the change is meant to keep behaviour the same, a test should pin down the resulting matrix for a known case, with and without rotation. The comments give one: a 1200x900 image in a 600x800 view, with pivot 300,400 and a shift of (-300,-50). Comparing the image matrix set on photoPreview before and after the rename, for rotateAngle values including the quarter turns, would show whether anything moved.